The mod's logger is reached through a separate `Constants` holder class. Every call site in the networking, registry, skin and client code has to import that class just to log. The project wants the logger exposed on the main mod class instead, so logging code refers to the mod's own entry point. Log output and log levels must stay exactly as they are.

The Fabric network handler imports `com.ralvivel.secretbasetrainer.Constants` and uses `Constants.LOGGER` in three places. Two are debug messages at the start and end of `registerPackets`. The third is the error log when a Pokemon fails to serialize to JSON while the handler builds the JSON list. The registries, `ServerSkinManager` and the Fabric client initializer follow the same pattern. The need is to move logger ownership to `CobblemonSecretBaseTrainer`, and every reference has to follow.

I'm retargeting each call to `CobblemonSecretBaseTrainer.LOGGER` and swapping the import. I'm not adding a static import of LOGGER, because a fully qualified owner keeps it clear where the logger lives, matches how the other files are being edited, and keeps each change a one-token swap. Message text, log levels and the exception argument on the serialization error all stay identical. This is only about which logger is referenced.

I still need to confirm that `CobblemonSecretBaseTrainer` in the common package declares a public static `LOGGER`. I also need to check whether `Constants` keeps other fields or can lose its logger entirely. Any remaining `Constants.LOGGER` reference elsewhere, including other loaders, has to be found, or the build breaks. The main check is that both client and server Fabric sources compile, since there's no behavior for a unit test to pin down beyond the same messages still appearing at the same levels.